The audio picker screen only lets users choose from device audio files. It also needs to offer device videos. Tapping the video tab should show the device's videos. Picking one and confirming should return that video's path as the chosen item, the same way an audio pick is returned. Without this, tools that could take a video have no way to receive one through the picker.

Today the activity keeps a `path` set through `setPath(path, isAudio)`, but the `isAudio` flag is thrown away. When `tv_sure` is clicked, the result is found by matching `path` against the audio `list`. A path that came from a video never matches, so `chosen` stays null. The click handler also does nothing for the `tv_audio` and `tv_video` tabs. I will store `isAudio` in a field. On `tv_sure`, when the path is a video, I build an `AudioInfo` directly from the path. Its name comes from the file name and its duration is formatted with `MediaUtils`. Building it this way avoids adding videos into the audio list. The existing loop still runs afterwards, so a path that is in the audio list still resolves to that entry.

The tabs switch `fl_video` between visible and gone. The video fragment is added only on the first switch, checked with `findFragmentById`, so switching tabs again does not stack fragments. The video fragment and its layout still need writing. They should probably call `setPath(..., false)` when a video is tapped. A test should put one row into the video cursor, switch to the video tab, tap the row, confirm, and check that the returned `AudioInfo` has the clip's absolute path.